When an XyDataSeries range is overwritten in place from an Iterable source, the count of updated points is computed from how much the X values grew. A pure overwrite therefore reports zero updated points, even though data changed. The reported count should equal the number of elements actually written from the X source, whether or not the series grows.

In both Iterable-based update paths, the code records `oldCount` and calls `xValues.setRange(index, sourceX)`. It then sets `count` to `xValues.size() - oldCount`. The existing comment admits this measures growth, not writes. Overwriting existing indices leaves the size unchanged, so the count comes out as zero. If a write extends past the end, the count reflects only the extension, not the whole range. Because an Iterable has no size, I need to count the source directly. A small static helper that walks the Iterable does this, and both methods can share it. In the XY variant, the count still comes from `sourceX` alone, as the comment says, so the Y write does not affect it.

One edge case: the source is iterated a second time after `setRange`. That works for collections, but a single-pass Iterable would give zero on the second walk. I should check what callers pass, and whether `oldCount` is still used anywhere. A test should overwrite an existing range with N items and assert that the count is N, not zero. It should also cover a partly-extending write.